The parser's expression rule context is called ExpressionContext, but we want it named ExprContext. Every labeled alternative, such as GroupExprContext, and every accessor that returns or looks up an expression child should use the new name. That keeps the generated tree API consistent and lets callers compile against one type name.

GroupExprContext is a labeled alternative of ExpressionContext. It extends that class, takes an ExpressionContext in its constructor and calls copyFrom on it, so it takes over the parent, invoking state, tokens and children of the generic node. Renaming the base type to ExprContext means this file has to follow. The extends clause, the constructor's parameter type and the class doc comment all name the old type. Its getInner accessor looks up LiteralContext, not an expression child, so it stays as it is. Keeping a deprecated ExpressionContext subclass as an alias would not work well. The labeled alternatives would then extend the wrong type, and getRuleContext lookups by class would split between the two names.

Other files need the same rename. That covers the sibling alternatives BinaryExprContext, NotExprContext, LikeExprContext, ParenExprContext and FunctionCallExprContext, plus the getters in JoinConstraintContext and InitializerContext that call getRuleContext with ExpressionContext.class. Listener and visitor code and the parser's rule method probably reference the old name as well and need checking. A test should pin down two things. The parser still builds a GroupExprContext for a grouped literal, and getInner returns the LiteralContext. Parent lookups by ExprContext.class should also find alternative nodes built through copyFrom.